When Home is shown (code 101) before the remote-config service is first created, the service fails to answer that request once it starts. EventBus logs a dispatch error instead. A request posted early should be answered as soon as the service comes up.

Right now onCreate calls EventBusHelper.register(this) right after ServiceHelper.init and before remoteConfig is assigned from FirebaseRemoteConfig.getInstance() and before setDefaults(R.xml.remote_config_defaults). A sticky code-101 event that was posted earlier gets delivered synchronously during registration. Its handler probably reads remoteConfig and its defaults, so it runs against an unset field. EventBus catches the exception, logs "Could not dispatch" and carries on, which means the early request silently goes unanswered.

The fix is to register only after the config instance and its defaults are in place, still before the fetch(900) call. I'm keeping the sticky delivery instead of re-posting or null-guarding in the handler, because the defaults are exactly what an early caller should get. I'll add a comment explaining why registration comes at that point. The test should post BusEvent 101 first, then create the service, check that no EventBus log entry starts with "Could not dispatch", and finally destroy the service.